The home screen's drawer toggle is attached to the wrong object, not the activity's toolbar, so the menu toggle does not work as it should. Premium users should also stop seeing the banner ad: it should be dropped, marked as disabled and cleared from its container.

Right now the home activity builds its DrawerToggleListener only when `showPrivacyForm` and `drawerLayout` are non-null, and passes `showPrivacyForm` where the toggle expects a Toolbar. In BaseActivity, `showPrivacyForm` is a static method that loads the consent form, not a view. BaseActivity also exposes a public `toolbar` field. So both the guard and the argument should use `toolbar`. DrawerToggleListener now extends ActionBarDrawerToggle and takes the toolbar to draw its icon. If `toolbar` is null, no toggle is created, but the drawer stays unlocked.

In the premium branch the code clears `adView`, sets `adsDisabled` and empties `adContainer`. Those names probably no longer match the banner state this activity holds. I mean to null `googleBanner`, set `ADS_EMPTY_320x50` and clear `container`, keeping the null guard on `container`. I still need to confirm that those fields exist with those meanings. A test should check two things. First, with a toolbar present, the toggle is created and registered on the drawer. Second, when the premium preference is true, the banner is gone and the container is empty, and `updatePremiumMenu` still runs either way.